The alarm code passes raw numbers for ToneGenerator volumes, tone types and Android API levels, such as 100, 83, 44 and 23. A reader cannot tell which tone or platform version is meant. Replace these magic numbers with the framework's named values, with no change in behaviour.

In the math disabler fragment, the ToneGenerator is built on STREAM_ALARM with a literal 100 as its volume. A wrong answer calls startTone(83, 2000), then resets triesLeft to TRIES_NUMBER and asks a new question. Neither number says what it means. The same habit runs through the maze fragment, VolumeDialogPreference, AlarmSoundManagerThread, the permission dialogs' SDK checks against 23 and 24, and MainActivity's SDK checks against 16. Readers have to look up tone ids and API levels by hand.

I'll swap each literal for the ToneGenerator or Build.VERSION_CODES constant that holds the same value. That means MAX_VOLUME for 100 and TONE_CDMA_HIGH_PBX_S_X4 for 83, plus PIP, HIGH_SSL, ALERT_AUTOREDIAL_LITE, M, N and JELLY_BEAN elsewhere. Because every value is identical, the sounds, volumes and version gates stay exactly as they are. I won't add project-level constants, since the platform names already document intent and are what Android developers recognise. There is no new logic to test. The check is that each constant is numerically equal to the number it replaces.